The account tests pin down behaviour we no longer want. On first launch, a user who opens the agreement and refuses it should see a reminder that they must agree, and no permission should be requested until they come back and accept. A registered phone number currently gets no registration code at all. That blocks a first WeChat sign-in from binding the phone of an existing account. The registration screen should still refuse that number, but only when the form is submitted, and the WeChat binding should attach the openid to the existing account.

Today the start-screen test only clicks `dialog_ok` on the agreement dialog and moves on to granting permissions, so the refusal path is never exercised. I want the test to go through the longer route. It opens the agreement with `dialog_cancel` and refuses with `dialog_disagree`. It checks that the reminder text contains "您需要同意" and that `getLastRequestedPermission()` is still null. Then it returns with `dialog_ok` and accepts with `dialog_agree`. The null check is the key assertion. Refusing must never trigger the camera or phone-state request.

For registration, the current test expects `getCode` on 13800000001 to toast "该手机号已注册", leave the button clickable, and store no "reg" SMS code. The binding screen probably verifies the phone with the same "reg" code type. If so, a registered user signing in through WeChat for the first time could never receive a code to bind with. The server therefore has to issue the code for any phone. The "already registered" check then belongs at submission instead.

The registration test now fills in the received code, a password "abc123" with its confirmation, and ticks `check1` before pressing `login`. After that it expects the same toast. It also expects the activity not to be finishing and the stored password to stay "123456". That proves the existing account was not overwritten.

The unknown-phone reset case is unchanged. Then comes the new part: `BindPhoneActivity` opened with openid "wx-openid-1" and a token, bound to 13800000001 with the "reg" code. The test should pin down three things. The activity finishes. The account row's openid becomes "wx-openid-1". The token in `MyApplication` resolves to user id "1", so we are logged in as the existing account and not a fresh one. The test's name has to change to describe this. The server stub and the activities behind it still need a look to confirm they behave this way.